The UAV flight plan details screen has drifted from the rest of the app. It still builds on the older fragment-based base activity. It also fetches usable approval documents through an API calling style that the flight plan API no longer uses the same way elsewhere. The related plan details and login screens are moving to the shared base activity and the observable-based API. This screen needs to follow so the project builds again and loading indicators and approval-doc fetching behave the same way across screens.

Right now FlyUaviPlanDetailsActivity extends BaseFragmentActivity. It keeps its own private showLoading and dismissLoading. The first creates the spotsDialog if it is null and otherwise shows the existing one again. The second dismisses it when it exists. fetchApprovalDocs calls FlightPlanApi.getInstance().getUsableApprovalDocs and passes the callbacks straight in. FlyPlanDetailsActivity now calls FlightPlanApi.getUsableApprovalDocs().subscribe(...), so the instance-plus-callback form here is probably no longer valid.

I switch the superclass to BaseActivity. LoginCodeActivity, moving to the same base, calls showLoading and dismissLoading without defining them, so BaseActivity probably declares them. It probably makes them public or protected. If so, my private versions cannot keep a narrower access than the inherited methods and will not compile. I could delete them and rely on the base versions. I'd rather make them public overrides, because that keeps this screen's own spotsDialog handling, which already copes with the null case on both show and dismiss. That handling is the behaviour the rest of the activity expects. For the API, I move to the static getUsableApprovalDocs() and call subscribe on it. I keep the existing Action1<BaseModel> body, and any error action it passes, unchanged.

Other things still need a look. The map, location and DeviceSelectDialog code may use something only BaseFragmentActivity provided, such as the support fragment manager, and I need to confirm BaseActivity covers it. I also need to check any other callers of the old getInstance() form. A test should pin down three things: showLoading reuses one dialog across calls, dismissLoading is harmless before any show, and the approval-doc success and failure paths still reach the same handlers.